The onboarding activity cannot hand its typed vision-board list to the onboarding adapter's mode-2 constructor, because that constructor only accepts an untyped list. Selected boards also come back untyped, so callers must cast them. Both should work directly with vision-board lists, and selection behaviour should stay the same.

The mode-2 constructor of OnBoardingAdapter takes ArrayList<Any>. Kotlin's ArrayList is invariant, so an ArrayList<OnBoardingVisionBoard> from the activity is rejected. getSelectedItems filters items on isSelected, casting each element to OnBoardingVisionBoard, yet still returns ArrayList<Any>. I'll widen the parameter to ArrayList<out Any> and cast it, with the warning suppressed, to ArrayList<Any> for the field. Copying into a new list would also compile, but it would stop the adapter and the caller from sharing one list. The constructor assigns the reference directly today, so I keep that sharing.

getSelectedItems will return ArrayList<OnBoardingVisionBoard>. Its per-element cast already assumes that type, and filter probably builds an ArrayList, so the outer cast should hold. There is a risk: if mode-2 code ever writes a non-board object into items, it lands in the caller's typed list. I still need to check the callers in the activity for that. A test should build the adapter from a typed board list, select some entries, and assert that only those come back, in order and typed.